When a signed-in client makes a special-transport bundle on the main screen, the work type they pick on the request page does not reach the server. The bundle goes out without its type, its duration comes from the chosen machines rather than from the work type, and we have no check that changing the work type (say from Lifting to Towing) replaces the earlier type's requirements and duration. The server should hold the bundle with the work type last chosen, that type's duration and only its requirements. Signed-out users should still not be offered Special at all.

Today CreateOrderBundleRequest fills in who orders, the route, the start time and the transport items, and takes duration from cars.getDuration(). Nothing in the body names the work type, so the server cannot tell Lifting from Towing. The only trace of the choice is in the attributes that are added to the JSON afterwards. The fix is to read the selected work type from JaldaToOrderManager when the body is built. Its id goes into a new type_id field, and its getDuration() becomes the duration. The duration follows the work type, not the machines, because the request page is where the client picks a type with a length in hours: 120 h for Lifting, 60 h for Towing.

I am making typeId an Integer so it can stay null when nothing is selected. Gson then probably leaves the field out. duration stays an int, so with no work type it stays at zero instead of falling back to the cars' value. That matches the idea that the work type now owns the duration. If some other flow builds a bundle without a type, it still needs a look.

SpecialTransportBundleTest pins none of this. It picks Lifting once and asserts that the first entry in attribute_values has id 8. Its way of picking is fragile too. It climbs from the "Lifting" text until the view itself is a RecyclerView, then taps item 0. That hits the right row only because Lifting happens to be first. To choose Towing, I change the walk to stop at the direct child of the RecyclerView and tap list.getChildAdapterPosition(row), so the tap lands on the row that holds the name. The open-pick-apply sequence also moves into a small helper so it can run twice.

The scenario picks Lifting and applies it, then reopens the list and changes to Towing. The assertions are type_id 2, duration 60 and an empty attribute_values array. The empty array is the sharp edge here. Lifting asks for requirement 8 and Towing asks for none, so a stale 8 left over from the first pick would show up as a non-empty array. If the attribute code keeps old values across a change, this test will catch it. The state "new" and the first address "Lenina, 1" stay as they are.

I am also adding the signed-out half the feature depends on. Before signing in, the test opens the main screen through AppDriver.chooseCity(), lets it settle, and asserts that crew_types_switch_spec is not shown. That pins down that Special is a signed-in feature. Without it, a regression that offered Special to anonymous users would pass quietly. Tidying the fully qualified TextView and RecyclerView into imports comes along with this.

Around this, other tests are gaining coverage in the same pass. The poll test now answers "Could be better" and fills in its comment dialog. MessageStore now drops FCM messages that have neither title nor body, and the mistaken-push test checks that an empty push and an unknown "tariff_changed" push show no notification. Those are separate behaviours and do not touch the bundle body, but they land together.